If the music service is unbound before its connection callback arrives, for example when the screen closes quickly, the binding is never released. The service and connection stay alive. Every binding requested should be released on unbind, exactly once, whether or not the service has connected yet.

Right now unbind only calls ctx.unbindService when `bound` is true. `bound` is set only from the connection callbacks. So if unbind runs after bindService has been issued but before onServiceConnected fires, the unbind call is skipped. The binding then outlives its caller, and the service keeps running. The same probably applies if a disconnect callback has cleared `bound` while the binding is still registered. What actually needs releasing is the bind request, not the live connection.

I will track the request on its own: a private flag that is set right after the bind call and cleared once unbindService is called. `bound` keeps its current meaning, and its comment no longer claims to guard unbindService. Clearing the flag also keeps a second unbind from calling unbindService again. Bind and unbind probably run on the main thread, so a plain field should do; that still needs a check. A test should bind and then unbind before any connection callback, and expect exactly one unbindService call. A second unbind should make no further call.